The main screen never refreshes the user's profile when it opens. It only checks for app updates and the first-charge offer. The profile therefore stays stale until something else reloads it. Opening the main screen should fetch fresh user info, so the tabs show current data.

Today MainActivity's setup observes firstChargeStatus, then calls checkAppUpdateInfo and checkFirstChargeStatus, and then runs TaskQueue.executeAll(this). Nothing here asks for the user's profile, so anything that depends on it has to rely on whatever was loaded earlier. The main screen is where the user lands after login or launch, so that is the natural place to refresh it. I'll add a fetchUserInfo call on the view model alongside the other startup checks, before the task queue runs. Keeping it in the view model matches how the other startup requests are made and keeps the activity thin. I'll also update the class doc comment so it mentions the profile refresh.

I still need to check what fetchUserInfo does with its result and whether anything observes it. Failures should probably be swallowed quietly, like the other checks, rather than blocking the screen. A test should show that creating the activity triggers exactly one user-info fetch, alongside the update and first-charge checks.